The shared toolbar setup in ToolbarActivity calls action-bar methods through one-letter names such as a(toolbar), f().b(false) and f().a(...). Nobody can tell which display options are being set. It should use the readable support-library calls, with the toolbar behaving exactly as it does now.

Right now setupToolbar finds R.id.toolbar and, if it is there, installs it with a(toolbar). It then calls f().b(false), f().a(true) and f().c(true). On SDK levels below LOLLIPOP it also calls f().a with the ic_menu drawable. These correspond to setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator. The same mapping also appears in EditDeviceActivity, NewRuleActivity, NewScenarioActivity and VersioneActivity. VersioneActivity already calls setSupportActionBar by name, which confirms that a(toolbar) is that call. I'm renaming the calls one for one rather than moving toolbar setup elsewhere, so behaviour stays identical.

The order has to stay the same, including the title being hidden before setIconResource and the SDK check for the menu indicator. The subclasses that override setupToolbar and call super need the same renames, and so do the fragment-manager calls that use m and t.

A test should show that the toolbar has no text title and shows the up or home affordance. Below LOLLIPOP it should also show the ic_menu indicator.